The info-flow adapter calls RecyclerView and Glide through single-letter method names whose meaning is unclear: a position getter on the view holder, the snap helper's attach call, the layout manager's scroll call, Glide's bitmap request chain, and the callback that image targets override. These names do not line up with the libraries' public methods, so the adapter cannot be read or built cleanly against them. The adapter should use the libraries' real, documented methods, with no change in behaviour, so it builds against the standard libraries and can be maintained.

Right now the adapter passes `itemHolder.f()` as the position argument to `createVideoItem`. On each bind of the hot-URL row it calls `snapHelper.a(...)`, and it calls `manager.e(...)` when the bundle count is not zero. It builds its Glide requests as `GlideApp.with(context).p().b(url).a(target)`. Its three `SimpleTarget` subclasses carry `@Override` on a method named `a(resource, transition)`. None of these names tells me what it does. Against the real RecyclerView and Glide types, an `@Override` on `a` has nothing to override, and the target's abstract ready callback is left unimplemented. The root cause is simple: the code calls methods by names the libraries do not expose.

Other parts of the project are moving the same way. In `GlideOptions`, the block of `a`/`b`/`c` overrides that only forwarded to the typed methods goes away. `NewsFlowSDK` switches its Endless calls to `applyTo`, `setAdapter`, `setLoadMoreListener`, `onLoadMore` and `loadMoreComplete`. The code itself suggests an alternative: keep a forwarding layer that maps the letter names onto the real ones. I'm not doing that. It keeps the confusing names alive. The `GlideOptions` comment also shows how fragile such layers are, since a forwarder that calls `this` instead of `super` recurses until it overflows the stack. Calling `getAdapterPosition`, `attachToRecyclerView`, `scrollToPosition`, `asBitmap().load(url).into(...)` and overriding `onResourceReady` directly is simpler, and the compiler checks it.

I need to keep behaviour exactly as it is. I'm mapping `f()` to `getAdapterPosition()`, but I should confirm it isn't really `getLayoutPosition()` by checking how `createVideoItem` uses that index. `getAdapterPosition()` can also return `NO_POSITION` while an update is pending, so that use deserves a look too. The snap helper still needs `setOnFlingListener(null)` before attaching. The comment says it is set up on every bind, and attaching fails if the list already has a fling listener. `computeHotUrlGroups(position)` must keep running before `hotUrlGroupCount` is read, and `scrollToPosition` must stay behind the `count != 0` guard. I should also check what happens when `hotUrlGroupCount` is zero, because the modulo would then go negative.

Beyond this file, any remaining single-letter library calls elsewhere need the same treatment. The fixed files have to agree on the renamed pieces: `GlideApp`/`GlideOptions` and the Endless wrapper. After the forwarding overrides are removed, no caller can still depend on them.

For tests, the first check is that everything compiles with the real libraries. `loadImage`, `loadVideoCover` and `loadImageWithCache` should each set their image once the resource is ready. `loadImageWithCache` should skip URLs already in `loadedUrls`. A bind test should pin the hot-URL scroll target using the comment's example: position 23 gives 2 groups, so with 3 bundles it scrolls to 1. A second bind test should check that rebinding the same row does not throw when the snap helper is attached again.